The email-account selection list sets its check icon through an unclear helper call, `f_2.c(this, …)`, imported from Anko. Other adapters use Anko's readable `imageResource` property. This one should match, so the checked or unchecked state is obvious when reading the code and behaves the same as before.

In `ClueEmailSelectAdapter`, the `checkBtn` block picks `sel_round_green` when the item is default-selected or selected, and `un_round_gray` otherwise. It then hands that id to `f_2.c(this, …)`. What `f_2` is and what `c` does is unclear from the name alone. It is probably the same image-resource setter that other adapters are moving to. Those are `AttachmentAdapter`, `SystemAdapter`, and the switch presenter, which now assign `imageResource` directly. I'll make the same swap here: import `org.jetbrains.anko.imageResource` in place of `f_2`, and assign the existing conditional to `imageResource`. This keeps the adapter in line with its neighbours without adding a new helper of its own.

The drawable choice stays the same. The tint logic that follows, text_2 for default-selected and null otherwise, stays the same too. I still need to confirm that Anko is on the classpath for this module and that nothing else in the file refers to `f_2`. A check should confirm that default-selected and selected rows show the green round icon, and that other rows show the gray one.